The homepage preference dialog passes raw numeric resource IDs for its two fill-in button labels and for the invalid-URL alert and its OK button. These numbers break silently whenever resources are regenerated. The same texts should be referenced by their named string resources.

Right now HomepagePreference sets the speed-dial button's label, the current-page button's label, the invalid-URL alert message and that alert's positive button from literal integers such as 2131231128. Those values only match the generated resource table by chance. If strings are added or reordered, the dialog can show the wrong text or crash looking up a missing resource. I'm replacing each literal with the matching R.string field: homepage_speed_dial, homepage_current_page, homepage_invalid_url and ok. I'm not wrapping them in local constants, because the generated R class already gives compile-time names. It also keeps this file consistent with the sibling classes getting the same treatment.

Behaviour should not change. The click listeners, the "http://" prefixing and setting positiveResult to false on rejection all stay as they are. The named strings probably need to exist in the string resources, so I'll check that they do and that their text matches what the old IDs showed. A test should open the dialog and check the two button labels, then enter a bad URL and confirm the alert text and OK label.